Tile and icon views set paint colours from hex strings through several near-identical PaintUtils helpers spread across different packages and named differently. Drawing code should set a colour from a prefix plus hex value through one shared helper, so behaviour stays consistent and duplicates can go.

In LabeledTileView.drawTile, the fill colour comes from app.graphics.PaintUtils.applyColorHex, given a StringBuilder holding "#" and this.tileColors[tileIndex]. Other views do the same job through PaintUtils classes in paint, drawing, app.util and util, under the names applyColor, applyColorToPrefix, applyHexColor, appendHexColor and appendColor. Some callers pass an alpha prefix such as "#4D" or "#80". They all seem to append the hex string to the prefix and put the result on the Paint, but each copy has to be checked before I treat them as interchangeable. I'll route every caller through one method on LayoutHelpers, which this file already imports, and drop the app.graphics.PaintUtils import.

The shared method has to keep the contract the copies rely on: prefix plus hex, parsed and set on the given paint, working with both the plain "#" and the alpha prefixes. A test should check that "#" with a six-digit hex, and "#4D" with the same hex, give the expected ARGB values. It should also fix what happens with a malformed hex string, since each old copy may have handled that differently. Once no callers remain, the old PaintUtils classes can probably be deleted.